SplashFragment no longer builds after the project moved to the AndroidX flavour of Koin. The old viewModel delegate import is gone, and the base fragment's view-model contract no longer matches the overriding property. The lead page should compile again and still bind its view model to the layout.

SplashFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The other fragments, HomeFragment, DetailsFragment and MineFragment, are moving to org.koin.androidx.viewmodel.ext.android, and MyApplication registers SplashViewModel through the androidx viewModel DSL. So the old package probably no longer resolves. The fragment also satisfies MYBaseFragment with `override val viewModel by viewModel<SplashViewModel>()`. That only works if the base exposes an abstract property, and the base probably wants a getViewModel() function instead. I can't keep both a property called viewModel and an override of getViewModel(), because Kotlin would see a clash between the property getter and the function. So I'll rename the lazy delegate to mViewModel and return it from getViewModel().

The same rename has to reach onActivityCreated. binding.viewModel needs mViewModel. FragmentSplashBinding's viewModel setter calls rebind(), which registers splashBackgroundRes and splashLogoRes, so the instance passed must be the same Koin one. A check should confirm that getViewModel() and the binding get the same object, and that the background and logo images still show.